When a user signs in with "remember me" unchecked, a login that was remembered earlier still fills the user ID and password the next time the login page opens. Unchecking the box should forget the remembered login, so later visits start with empty fields and the box unchecked.

In PageFragmentActivity's login-success branch, only the checked case is handled: `if(bRemember) writeRemember(strUserId, strPassword);`. When the box is unchecked, nothing happens, so the file written earlier under `Consts.CATCH_DIR + WinnerLoginSDKPager.strFileNameATP` survives and refills the page. The simplest fix is an else branch that deletes that file before the success listener fires and the activity finishes. Writing empty values through `writeRemember` would also work. Deleting is cleaner, though, because the page probably treats a missing file as "nothing remembered". That is also why the checkbox should come back unchecked. I still need to confirm that the read path handles a missing file gracefully. Deleting a file that does not exist is harmless here.

The test should build on the existing remembered-login scenario. It uncheck the box, clicks login, and waits for the success listener. Then it tears the activity down and reopens it, and asserts empty user ID and password fields and an unchecked remember box.